The room picker adapter no longer builds against the current shared code. Its room check and its click-position lookup use helper calls that the selection model and the binding view holder probably no longer offer in that form, and the sibling contact picker adapter is being moved to the same style. The room picker should build again and keep working exactly as before. The room icon and the "more" button should still appear only for rooms, and each click should still report the row's position at the moment it happens.

SelectRoomAdapter asks each item whether it is a room in two places. Once is to set the room icon on tvName through RoomManager.setRoomIcon. The other is to show ivMore only for rooms when selectLevel is 2 or 5. Its four click handlers, onSelectClick, onBadgeClick, onAvatarClick and onActionClick, all call itemClick with a null parent, the clicked view, holder.getItemPosition() and id 0. The room check is written as a function call, isRoom(). The neighbouring SelectContactAdapter is moving to reading isRoom as a property, so the model probably exposes it as a property now, and the call form is what breaks here.

For the position, I use the holder's adapterPosition, which is the standard RecyclerView value. I do not want a project-specific helper, because the contact adapter is dropping its own itemPosition() for the same field. Using one source in both adapters keeps them consistent, and it keeps to what the existing comment asks for: the position is read when the click happens, not captured at bind time. That matters if rows shift after binding. One edge case needs a look: adapterPosition can come back as NO_POSITION while a layout is pending. The receivers that index lists by this position, probably the presenter's click handlers, should be checked to see whether they already guard against negative values.

Nothing else in the bind logic changes: the avatar loading, the select drawable, and the selectLevel 2 or 5 condition all stay. A test should bind a room item and a non-room item at each select level and check ivMore's visibility. It should also check that a click after an item is inserted above reports the updated position.